When the two thumbs on the timeline are close together, touching near the right thumb picks up the left one instead, so the right thumb cannot be dragged. The thumb actually nearest the touch should be taken, as the comment promises.

On ACTION_DOWN the code checks the left thumb first: if the touch is within borderWidth * 2 of xOf(leftPosition), it takes Thumb.LEFT. Only otherwise does it test the right thumb. When the thumbs sit within a few border widths of each other, both hit zones overlap, and the left test always wins. A touch just beside the right thumb then drags the left one, despite the comment saying the nearest thumb is taken. To fix this I split the overlap at the midpoint between the two thumb x positions. LEFT applies only when x is below the midpoint, and RIGHT only when x is at or above it, so each half of the overlap goes to its own thumb.

I prefer a midpoint guard over comparing the two distances, because it keeps the existing hit-zone tests and reads the same way. A touch outside both zones still falls through to CURSOR, and moveTo(x) stays as it is. When the two positions coincide, the midpoint equals both, so touches at or right of it take RIGHT. A test should place the thumbs close together and check that a touch just right of the midpoint drags RIGHT and one just left of it drags LEFT.